BiometricCheckTask relies on two crypto-object helpers that live inside AppUtils, which also holds Compose screen code. So the biometric check can't compile without dragging in those UI pieces. The check should build on its own, and its behaviour should stay exactly as it is.

When a method is found, BiometricCheckTask builds a fake crypto object through AppUtils.createFakeCryptoObject. It turns that into a BiometricPrompt.CryptoObject with AppUtils.toCryptoObject. If the result is null, it falls back to invokeCanAuthenticate. AppUtils is a grab-bag of things like dimensionResource, coroutine helpers and stream wrappers. Its composer-based functions pull in Compose types, so the check task carries that dependency just to reach two pure crypto helpers.

I'll move both helpers, unchanged, into a small final class in the same app.biometric package with a private constructor. I'll delete them from AppUtils rather than leave forwarding copies, so nothing can keep routing through the merged class. Here I only swap the import and the two call sites.

The null handling must stay the same. createFakeCryptoObject logs and returns null on any keystore or cipher failure, and toCryptoObject returns null for null input. The API 30 and API 33 guards must also stay.

Any other callers of these helpers in AppUtils still need a look. A test should pin down the fallback to invokeCanAuthenticate when the crypto object is null.